The login and sign-up screens accept any password, e-mail or phone number as typed. Users should get early feedback instead. Buttons should stay off until the input is usable. Passwords need a length rule and a second rule, each shown ticked or unticked. Malformed e-mails and wrong-length phone numbers should get the page's own message, and no request should go out.

Today the e-mail reset test types "newpass456" into ResetInputPasswordActivity and taps confirm with no check on the button. It then expects the backend credentials to hold that password, and expects a sign-in with it to succeed after the old password is refused. Once the password pages enforce a second rule beyond length, a letters-and-digits value like that will probably leave the confirm button disabled. Then the click does nothing and the wait on isFinishing fails. So I switch to "newpass4!", which also carries a symbol. I use it everywhere the flow refers to the new password: the stored credential check and the second sign-in. I do not want the test passing by accident on an inert button.

The new password should still differ from "oldpass123" so the refusal step stays meaningful. The same swap is needed in the phone and e-mail sign-up tests. New tests pin down the other half of the behaviour. A short password leaves rule 1 unticked, rule 2 ticked, and Next off. An empty e-mail or phone number keeps the button off. Malformed values show the page's message and nothing is sent.